The keypad continuation classes in app.accessory.sync2 still build on kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend and compare against kotlin.coroutines.intrinsics.CoroutineSingletons. The rest of the project uses its own coroutine runtime types. These classes should extend and match that runtime so they are consistent with their callers and resume correctly.

KeypadContinuation holds the resumption state for AccessoryKeypadDevice.resetAsync. Its invokeSuspend stores the incoming value in result and sets the sign bit of label so resetAsync sees a resumption. It then calls resetAsync again, passes COROUTINE_SUSPENDED through unchanged and wraps every other outcome in dd.m_2. The problem is that the class extends the stock Kotlin ContinuationImpl and checks against the stock CoroutineSingletons marker. The outcome wrapper, though, is the project's own dd.m_2, and the owner's async methods probably run on the project's own runtime. If so, the override may never be reached and the suspension check may compare against the wrong marker.

I am keeping the body exactly as it is and changing only the base class to jd.c_2, the constructor parameter type, the overridden method (now l) and the marker source (id.a_2.COROUTINE_SUSPENDED). Status, Contract, DisplayLanguage, Int, String, DtoList and DtoSave continuations need the same edit so that every continuation agrees. A test should suspend resetAsync, resume it, and check two things: the suspension marker passes through unwrapped, and a finished result comes back inside dd.m_2.